Several names in the heart-rate screen and its helpers are misleading or misspelled, which makes the measuring code hard to follow and easy to misread. The 1.5 s timer that opens the help dialog is called `stabilityTimer`, the finger-wait limit is called `measureDuration`, the beats-per-minute value is `dpm`, and there are typos such as `getFirMeasuring`, `deleterRecord`, `curentTime`, `ohters` and `palquetime`, plus an unhelpful `loadAd2`. I want these names to say what the values and methods actually do, with no change to behaviour, stored preferences or what users see.

In the main activity, a `CountDownTimer` of 1500 ms with a 500 ms tick is started on first launch to show the help dialog, yet it is named `stabilityTimer`. That suggests it is tied to the `msgWaitStability` message, which it is not. The field `measureDuration` is not how long a measurement lasts. It is the length of `previewTimer`, which waits for the first bpm (10000 on first launch, 5000 otherwise) and resets if none comes. In the frame handler the rate is computed into `dpm` even though the comment says "Beats Per Minute", and the elapsed time is taken through a throwaway `curentTime`. None of this is wrong at runtime. It just costs every reader a second look.

I am fixing names, not logic. I will rename `stabilityTimer` to `helpTimer`, `measureDuration` to `fingerWaitDuration`, `dpm` to `bpm` and `loadAd2` to `loadBannerAd`, and update the comment that describes the wait. I am also tidying a few spots: I fold `curentTime` into the `totalTimeInSecs` expression, I use the already-imported `PowerManager.FULL_WAKE_LOCK` instead of the fully qualified name, and I inline one-use locals for the About intent and the help dialog builder. In the chart code, `+ -indexOffset` becomes `- indexOffset`. The cast still binds only to `getX(...)`, so the value is the same.

The typos in shared helpers cross file boundaries. `AppPrefs.getFirMeasuring` becomes `getFirstMeasuring`, which also matches the existing `setFirstMeasuring`, and `HistoryDao.deleterRecord` becomes `deleteRecord`. I could keep the old methods as deprecated wrappers, but they are app-internal with only a few callers. A clean rename avoids leaving two spellings around. The callers that need updating are the main activity's first-measuring check, `ResultsActivity` (its first-measuring switch and the remove button), and the Robolectric `MainScreenTest`. I will search the project for any other references before finishing. In `ResultsActivity` I will also rename the local `getIntent`, which shadows the method name, to `intent`, rename `ohters` to `yLabels`, and inline the `palquetime` and parse/label temporaries. Inside `AppPrefs` the one-use locals `time`, `first` and `Admob_time` go away in favour of direct returns.

I need to watch for anything that looks like a rename but changes behaviour. The preference file names and keys ("first"/"time", "Measuring"/"first", "AdmobPlaque"/"admob") and their defaults must stay exactly as they are, or existing installs would lose state. The SQL in `deleteRecord` stays as it is. The arithmetic must also hold. Folding `curentTime` in still subtracts two longs and then divides by `1000.00` as a double, so `totalTimeInSecs` keeps its value. The 30–180 bpm bounds, the `imgAvg < 200` rejection and the integer-division average are untouched apart from the variable name.

A few things stay as they are on purpose. The `ok_measuing` string resource name is referenced by the test, and renaming resources is a wider change than this one. `setFirsttime` is also outside this pass.

For verification, the existing tests should pass with only the call-site renames. `infoDialogShowsOnceAfterTheFirstResultAndFromTheDrawer` covers the first-measuring state moving from not-measuring to first-measuring to ok, and the dialog appearing once after 1500 ms. That exercises the renamed getter and the unchanged timing. If coverage is missing, I would want a check that deleting a record from the results screen still removes it by its time value. I would also want a check that the finger wait still gives up after the same 10 s or 5 s.